Several view models still declare their coroutine fields with the unclear single-letter types `kotlinx.coroutines.d` and `kotlinx.coroutines.flow.g`. RoomBackgroundViewModel is one of them. Readers can't tell from the declarations that these fields are a cancellable job and mutable state flows. The declarations should name the real kotlinx types so the code reads plainly and stays consistent across view models.

In RoomBackgroundViewModel, `isLoading` and `isSaving` are typed as `g` and built with `HashUtils.stateOf(false)`. That helper returns a `MutableStateFlow`, so `MutableStateFlow` is the honest field type. `launchLatestRequest` reads `latestJob` into a local typed `d`. It bumps `requestSeq` first, then calls `g(null)` on it to cancel the previous request. The right type for that local is `Job`. The same `g` import and `g` field pattern appears in RecommendRoomListViewModel, MinRoomViewModel, SearchViewModel, MainViewModel and the dynamic list view models, so I'm updating those in the same pass.

This is a rename of the types and imports only. Behaviour must not change: the initial `false` values, the sequence numbering and the cancel call all stay as they are. I'm leaving the `jobRef.g(null)` call alone because it is a method call, not a type name. The `latestJob` field's declared type is outside this hunk and needs a look so it is compatible with `Job`. Other uses of `d` or `g` across the project also need checking before the old imports go. A build plus the existing view model behaviour is the real check. A test could confirm that two quick `launchLatestRequest` calls leave `requestSeq` at 2.